In the anonymous fueling flow, the activate-pump, summary and network (VeriFone) pump screens cannot get their view models from dependency injection. Opening them probably fails at runtime with a missing-definition error. These screens should resolve their view models like the other steps of the flow. A network pump should follow the same active pump data as any other pump, with only its screen being different.

The Koin `viewModelModule` registers anonymous-flow view models with `viewModelOf`: `SelectTargetViewModel`, `ProductListViewModel`, `AdditionViewModel`, `PumpingViewModel`, `PumpInUseViewModel` and the login-side ones. `ActivateViewModel` and `SummaryViewModel` are missing from it. So a screen that asks Koin for them has no definition to resolve. The network pump screen needs a view model too. I give it its own type, `PumpingNetworkViewModel`, a subclass of `PumpingViewModel` with no extra logic, so it tracks the active pump exactly as the normal pumping screen does. I could point the network screen at `PumpingViewModel` directly. A distinct class keeps the two screens apart by type, which leaves room for network-specific behaviour later without touching the shared one.

The fix is to import the three classes and add a `viewModelOf` entry for each; where they sit in the module makes no difference. `viewModelOf` builds through the constructor reference and pulls its parameters from Koin. `PumpingNetworkViewModel` calls `PumpingViewModel()` with no arguments, so it needs nothing extra. The constructors of `ActivateViewModel` and `SummaryViewModel` still need a look to confirm that whatever they take is defined in some module. A Koin module check test should pin this down by resolving every definition in `viewModelModule`, including the three new ones, so a missing registration fails at test time instead of when the screen opens.